The map scroll speed and frame-rate limit options are keyed two different ways: their named constants hold one form of the key, while loading reads through a separate lookup by index. If the two ever disagree, a value the player saves may not be the one read back on the next load. Each of these settings should have one key definition that both saving and loading share.

In GameOptions, PREF_MAP_SCROLL_SPEED and PREF_LIMIT_FPS are plain string literals. The load path ignores them: it calls pref.getInt with _u6e8u6e6u6e4._۟ۦۥ(6773) and _u6e8u6e6u6e4._۟ۦۥ(6774) directly, with defaults of GameCamera.DEFAULT_MAP_SCROLL_SETTING and 25. Any other code that uses the constants, probably the save path, therefore relies on a different definition of the key than the one load reads. I would rather not decide by inspection whether the two always produce the same text. The reliable fix is to make the constants the single source. The constants above them, such as PREF_AUTO_DICE, are still literals, so switching the load calls to those literals would be one option. I am not taking it, because it would change the key load reads today and could orphan values players already have. Instead I define the two constants through the same lookup that load already uses, then have load refer to the constants.

Because load keeps reading the same key, values it already finds stay readable. A value written under the old literal constant is a different matter: if that key differs, the value will not be found and will fall back to the defaults. I still need to check where else these constants are used, especially in the save method. The hideCharStats and gameTileCount loads use the same inline-lookup pattern and probably deserve the same look later. A test should save non-default values for mapScrollSpeed and limitFps, load them into a fresh GameOptions, and confirm both come back unchanged.